The monthly billing statement export still refers to members that no longer match the current client model and shared screen constants, so it is out of step with the rest of the app. The statement header's "To:" line ("Dla:" in Polish) should show the client's name followed by their phone number. This keeps statement PDFs correct and consistent with the other export and history screens that are being aligned at the same time.

Right now, StatementAction reads StableScreensKt.defaultIndex into the locals i5 and i7, but neither branch seems to use them. When it builds the PDF header, it takes owner.contact from billingStatement.owner and appends " · " plus that value when M3.h.d0 (probably a blank check) is false. Those names belong to the old model. The matching sweep elsewhere swaps defaultIndex for the NO_FLAGS constant and uses the current field names: Treatment.horse instead of endTime, Client.uuid instead of id, Kon.horseUuid. So the simplest fix here is to point at the same names: NO_FLAGS for the two locals and the client's phone field for the header. I don't want to rewrite the header logic or drop the unused locals in this pass. The aim is to stay aligned, not to change behaviour.

The blank check should keep working the same way on the phone value. An empty phone leaves just "To: name", and a filled one adds the separator. The file name logic and the date handling for the current month stay as they are. Other callers of the old client field probably need the same update, and I still have to look for them. A test should render a statement for a client with a phone and one without, and check the exact header text in both languages.